When an entry in an archive fails partway through extraction, the UnZip class leaves the entry's input stream and the output file stream open. Handles leak and the partially written file can stay locked. Both streams should always be closed, even when copying fails.

For each zip entry, the loop opens an InputStream from zip.getInputStream(entry) and a FileOutputStream for the target file. It copies the entry in 8192-byte chunks and then calls out.close() and in.close() in sequence. If the FileOutputStream constructor throws, or if a read or write throws mid-copy, neither close is reached. Both descriptors leak for as long as the surrounding method runs, and probably longer. On some platforms the half-written file also stays locked.

I'll use nested try/finally blocks. The outer one guarantees in.close() once the input is obtained. The inner one wraps everything after the FileOutputStream is created and guarantees out.close(). This avoids null checks, and it still closes the input when opening the output fails. I'm not reaching for try-with-resources, in case the project targets an older Java level; that still needs a look. The xmlPath selection after the copy is left alone. A test should force a write failure, for example a directory that cannot be written to, and check that the entry stream and file handle are closed afterwards.